The test that checks the Shenron "potential" wish is added on datapack sync does not exercise the real game flow. It builds an OnDatapackSyncEvent by hand and calls ShenronPotentialWish's handler directly. It should instead drive a player join and a real /reload through the example host. That way the test confirms the wish arrives, stays in the right position and is not duplicated when the server actually syncs, not just when the handler is called.

Right now the test removes the potential wish from Shenron's server list and asserts it is gone. It then calls ShenronPotentialWish.onDatapackSync itself, first with a player and then with a null player, using a sync event built around host.server().m_6846_(). That only proves the method works when invoked. It never shows that the handler is registered on the event bus or that a join or a /reload actually fires it. It also ties the test to an odd internal accessor whose meaning is unclear. I'd rather drive the host the way a player would. "join Wisher" should cover the join sync. For the reload path, the player needs op to run /reload. I'll assert the output contains "Reloading!", run "tick 1" so the reload finishes, and then deop so later tests see a non-op player.

Once that is in place, the imports for ShenronPotentialWish and OnDatapackSyncEvent are no longer needed. The existing assertions stay as they are and still matter. "wish.shenron.revive.name" must remain first, and exactly one potential wish must exist after a join followed by a reload. That pins down the ordering and catches any double insertion from a second sync.